The experiment defaults in SsrResultExperiment call the kill-switch helper and the gallery coupon/red-price layout helper as if they were extensions on the resolver. Those helpers are moving to plain functions that take the resolver as an ordinary argument, so the current call sites no longer fit. The default values for compact gallery, immersive jackets and the coupon/red-price layout must still be worked out exactly as they are today. These flags gate visible search-results UI, so any change in what they resolve to would show up for users.

Today three default parameters of SsrResultExperiment reach helpers through the resolver as a receiver. isPathfinderCompactGalleryEnabled and isPathfinderImmersiveJacketsEnabled are both isPathfinderMode combined with resolver.isOnOrPathfinderDefaultKillSwitch(experiment, killSwitch). isSSRGalleryCouponAndRedPriceLayout is resolver.isSSRGalleryCouponAndRedPriceLayoutEnabled(). Everything else in the class calls the resolver directly, as in resolver(ResultExperiments.X). Because the resolver is invoked like a function, hanging extension helpers off it probably reads poorly and is awkward to find, which is why those helpers are becoming plain functions with the resolver as a parameter.

The call sites only need to pass resolver as the first argument, in front of the same experiment and kill-switch pair, with the order unchanged. I keep the isPathfinderMode && guard in the same place so the kill-switch check still runs only in pathfinder mode. I am not inlining the helper logic into the data class: the two kill-switch flags share it, and copying it would let them drift apart. The helper definitions need a look to confirm they now take the resolver as a parameter and that no extension overload is left behind to clash with them. Other callers of these helpers elsewhere in the module probably need the same update.

Behaviour should not change at all. A test should set up a resolver with the experiment on, off and the kill switch in each state. It should check that compact gallery and immersive jackets come out the same as before, that both are false whenever isPathfinderMode is false, and that the coupon/red-price layout flag matches its old result.